On the community feed, a failed page load leaves the list stuck. The spinner keeps showing, and scrolling never asks for that page again. A late reply from before a pull-to-refresh or a filter change can also land in the fresh list. Failed pages should be retried on the next scroll, and stale replies should be ignored.

In ActivityCommunity's post loader, the callback acts on whatever reply arrives. A request can be sent for some page and filter. If the user then swipes to refresh (pageno back to 0) or switches type before it returns, the old reply is still processed into the new list. On failure the code shows a toast and hides progressLoader and the swipe spinner. It leaves the bottom progress visible, and pageno stays advanced. Since the scroll listener probably moves pageno forward before requesting, that page is skipped for good. I capture pageno and type in finals when sending. In onResponse, if either no longer matches, I hide progress and return. In onFailure I also hide progress. Only when the failing page is still the current one and above 0, I step pageno back and set userScrolled so the next scroll asks again.

I compare against captured values rather than cancelling calls, because ActivityPostView uses the same pattern. Page 0 is not decremented; a refresh covers it. A test should make the next page fail and check that progress is GONE, then let it succeed on a later scroll.